The connection tests build the terminal and keypad screens straight from their classes. A user never does that. They open these screens from their own launcher icons. So the tests never check that those entries still exist and still lead to working screens. The terminal test also never checks that a feed-consumption screen from the feeder ends up stored as a row. I want both screens opened the way the launcher opens them. I also want the terminal test to confirm that a consumption reading is saved to the database.

Right now terminalKeysSendTheirBytesAndPingAsks and keypadSendsKeysShowsAndSharesReceivedText both call start with the activity class and a null intent. If a manifest launcher entry for TerminalActivity or DeviceControlActivity is renamed, dropped or pointed elsewhere, these tests still pass. The base class is gaining a launch helper that looks up launcher entries by simple name. RunApp now uses it too, through -Dactivity. I'll switch both tests to launch("TerminalActivity") and launch("DeviceControlActivity") and cast the returned BaseActivity. The cast also checks that the entry resolves to the expected class. If a name is missing, the helper throws an AssertionError naming it, which is the failure I want.

For the terminal, the robot currently answers only the header line "MIX - FEEDER". I'll also give it a consumption screen, "KOKONAISKUL. REHU" followed by " 2 1500". Then, after the key bytes and the ping have been checked, I'll wait until the feedamount table holds exactly one row. I'll count with DatabaseUtils.queryNumEntries on BaseActivity.db. I wait rather than assert right away because parsing and storing probably happen after the screen arrives. An equality check with 1, not "at least one", also catches a screen stored twice.

One thing needs a look: the extra screen is in the robot's script before the keys are pressed. The received-bytes check compares the whole stream, ignoring "?". So the app must not send anything else in reply to that screen, or the keys check breaks. The keypad test keeps its current screens. The up-button dialog check after the new wait stays the same.